The tracking code that builds event parameters and writes review logs compares the event type against bare numbers such as 10, 21, 81 or 200. Nobody can tell which event each case means without checking elsewhere, and if an event code is ever renumbered these switches silently fall out of step. I want these branches written in terms of the project's existing named event codes, with every event keeping exactly the same behaviour: scene ids, filled fields, video host routing, strategy timestamps and log output.

Today `TrackingMarkPoint` decides several things by switching on the integer `eventType`. One switch adds `sceneids` from the scene monitor for 0–3, 10–12, 21, 31, 80–85, 143 and 144. Another, run only when a `tkBean` is present, fills `adres` and the display timing for 10 and 12, `clktype` for 11 and 21, leaves 41–47, 51, 61 and 65 with base info only, and routes 81–85 to `Api.TORCH_VIDEO_HOST`. A third adds `time` for 200 and 201. The review-log method groups the same numbers into its own message formats, and 92–94 fall through with nothing logged. All of these are raw literals, so the meaning of each group can only be known by looking it up elsewhere.

The fix I have in mind is to import `com.ak.torch.base.config.Event` and use its names in every case label. The class already sits next to `Api` and `SDKConfig` in the config package. That means I do not need new constants local to this class, which would only repeat the catalogue. I also rule out moving to an enum: `eventType` is an int passed in by callers, and an enum would spread to every call site for what is meant to be a readability change.

The risky part is the mapping. For each literal I must confirm that the constant I choose has exactly that value: AdRequest, ADLOADFAILED, TorchAdRequest, AD_REQUEST_CANCEL for 0–3; AdImpi, AdImpiSlide, AdOtherImpi for 10–12; AdClick and AdClose for 21 and 31; the APP_DOWNLOAD_* group plus AppInstall, AppActive, AppOpen for 41–47, 51, 61, 65; AppDeepLinkTry for 73; VideoImp through VideoComplete for 80–85; AdOtherRenderSuccess and AdOtherRenderFailed for 143 and 144; H5LoadBegin, H5LoadSuccess, H5LoadFail for 92–94; and the two STRATEGY_REQUEST names for 200 and 201. Each one also has to be a `static final int` compile-time constant, or it cannot be used as a case label. If two names share a value, the compiler rejects the duplicate label, which at least surfaces a clash instead of hiding it.

I keep the groupings exactly as they are, including the uneven ones. Event 73 has a branch only in the logging switch and not in the parameter-filling one. AdImpiSlide sits with AdClick for `clktype` but with the impression events for logging. Changing that is a separate question, and folding it into a renaming would hide a behaviour change inside a readability one. The comment on the 10/12 branch and the Chinese log text stay as they are. Nothing outside this file should need to change, as long as `Event` is public and reachable from this package. I still need to check that.

Edge cases are mostly about values nobody names. Any eventType that hits no label still goes to `default` in the switches that have one and passes through the others untouched, and that does not change. If some literal turns out to have no matching constant, I would stop and decide whether to add one to `Event` rather than leave one bare number in the middle of named ones. As far as I know every number here has a name.

A test should fix the current behaviour per event value, not per name. For one representative of each group it should call the parameter builder and assert that `sceneids` is present or absent, that `adres`/`discosttime` appear only for 10 and 12, that `clktype` appears for 11 and 21, that 81–85 select `TORCH_VIDEO_HOST` while 80 does not, and that `time` is added only for 200 and 201. Running it before and after the renaming shows the two versions behave the same.